Calls to NSInject.get in GotItCardsUtil, and in the many other classes that use it, are wrapped in casts to the very class they request. The casts are redundant noise that makes these lookups harder to read. Remove them without changing behaviour, so the injection call sites stay clean and consistent.

Today useLegacyGotItCardsInNonHighlightsContext casts the result of NSInject.get(Preferences.class) to Preferences and NSInject.get(ConfigUtil.class) to ConfigUtil. Each cast only repeats the class literal passed in. The same pattern shows up in other classes, for example SportsUtil, JanitorWorker, InAppShareHelper and AwarenessApiWrapper. There are similar leftover casts elsewhere, such as the cast to Set<ListenerHolder> over listeners.listeners and the GoogleLogger$Api cast on logger.atInfo(). I am treating this as a sweep across all of those call sites, not a one-file fix.

Dropping the casts compiles only if NSInject.get already returns the requested type generically. It probably does, given how widely the bare form will be used, but I still need to confirm the signature. Behaviour has to stay identical. The account and config are still looked up on every call, and a null cached config still yields false. Casts to a different type, like the AccountPreferencesImpl cast in BriefingNumberDecorator, stay as they are. A successful build is the real check here, and existing tests for the null-config case should keep passing.